The online-status manager does not build against the rest of the chat code. Its request-source parameters are typed as a gift countdown view, it builds a default source from that view's pool, it hands a bare scheduler class to subscribeOn, and it calls status-request methods on UserStatusViewModel under names that no longer match. Every caller that passes a real chat source therefore breaks. The manager should take the chat source type used elsewhere and call the current view-model and scheduler API, while keeping what the queries return: a single uid's entry, or null when there is no data.

Right now OnlineStatusManager takes its "from" argument as GiftCountdownView in fetchUserStatus, fetchOnlineInfo and getOnlineInfoFromIMUserInfo, and the private requestOnlineStatus takes it under the name "pool". getOnlineInfoObservable gets a default source from GiftCountdownView.pool.create(). A countdown view has nothing to do with who starts a status query. The value is only passed through to UserStatusViewModel, so the parameter should be the chat-origin type, ChatFrom, and the default should come from ChatFrom.getOne(). I still need to confirm that getOne exists on ChatFrom and returns a reusable instance.

The calls into the view model have the same kind of mismatch. The static doRequestGetUserStatus and the instance method doRequestGetOnlineTagDesc should be called as fetchUserStatus and fetchOnlineTagDesc, and I need to check that their signatures take ChatFrom. The two subscribeOn(ChatIMScheduler) calls pass the class name where a Scheduler value is expected. ChatIMScheduler is probably a singleton that exposes an INSTANCE field, the same way CallingChatScheduler.INSTANCE is now used in ChatPresenter, so I reference ChatIMScheduler.INSTANCE. I only fix references here and leave the stream structure alone. Rewriting the pipelines would mix a behaviour change into what is a naming fix, and the map and flatMap chains already say what they should do.

The behaviour to keep is small but easy to break. fetchUserStatus sends several uids in one string and, through UserStatusExtractor, returns the server's list, or null when the response or its data is null. fetchOnlineInfo asks for one uid and picks its entry out of that list with OnlineInfoMatcher. In getOnlineInfoFromIMUserInfo, null infos, no matching user, or no "online" key all give a null OnlineInfo, and no status request is sent. requestOnlineStatus answers a requestCode of -1 with Observable.just(null) and only otherwise asks the view model for the tag description. subscribeVisibleContacts hands the live subscribedUids list, not a copy, to the unsubscriber, so I must not add a defensive copy while I'm in there.

This is one of several matching corrections across the project. Other classes also extend or name GiftCountdownView where they mean something else: the backup requests should extend BackupRequest. Other method names need aligning too, among them the MoneyApi withdraw calls, ImageUrlBuilder, Listener2's inspect type and the RouteUtils helpers. Any caller of these three public methods that still passes a GiftCountdownView has to be updated to pass a ChatFrom. I should search for such callers before I finish.

A test should first pin that the module compiles. Beyond that, with a faked UserStatusViewModel, it should check these points. fetchOnlineInfo returns the entry whose uid matches, and null when the list is null. getOnlineInfoFromIMUserInfo emits null and makes no request for null infos or a missing "online" key. A requestCode of -1 yields null without calling fetchOnlineTagDesc. Work subscribed through ChatIMScheduler.INSTANCE does not run on the caller's thread.